The JS bridge in AndroidInterface still uses safe calls on `deliver` and `audioCall`, even though both are now meant to be non-nullable. Because of this, a missing handler or callback could be silently ignored. The bridge should treat both as always present, so that bridge calls from the H5 page are never dropped without notice.

Right now `destroy()` clears pending work with `deliver?.removeCallbacksAndMessages(null)`. `doAction` posts through `deliver?.post`, and inside that block it calls `audioCall?.invoke(msg)` whenever the parsed `JsBaseModel.call` is non-empty. The `?.` operators only make sense if these properties are nullable. I am tightening the contract so that `deliver` and `audioCall` are non-null, probably set through the constructor, and once that is true the safe calls are noise. Worse, they would hide a wiring mistake by dropping the message. So I switch to plain calls rather than adding null checks or fallbacks.

This depends on how the properties are declared and how AndroidInterface is constructed. Those declarations and every call site that creates the class need a look, to confirm that a real Handler and callback are always passed in. A test should check two things. First, a `doAction` message with a non-empty `call` reaches `audioCall` on the handler's thread. Second, `destroy()` removes any queued posts.